The shared data callback that presenters pass to their repository subscriptions has been moved into a separate error-handling package and is now a base class, not an interface. The coupon presenter still points at the old location and implements it like an interface, so it no longer builds. It needs to use the relocated callback so that coupon listing and course purchase checks keep working as before.

Right now CouponPresenter imports callback.DataCallback. Both requestCoupons and checkCoursePurchase pass an object expression to subscribe that implements DataCallback the way you implement an interface, with no constructor call. The callback type now lives in the errorcallback package and is a class. So I have to change the import, and each object expression has to call the supertype constructor with `()`. I considered leaving a typealias in the old package to save the import churn. It wouldn't help much, because the anonymous objects would still need the constructor call, and every other presenter using the callback already has the same two edits anyway.

The override bodies stay exactly as they are. onSuccess still checks whether the coupon result is null or empty, and it still forwards the purchase status to view?.onPurchaseStatus. The onError override in other presenters keeps its ApiError?-to-Boolean shape, so I expect the same here, but I still need to confirm that the class keeps that signature. The other presenters that use the callback (the notes presenters, video detail, subject search and job board) already have the same treatment. A test should check that a successful coupon response and a purchase-status response still reach the view.